Nearly every signed-in test begins with the same two calls: authorise the device, then log in a member. On top of that, some test classes keep their own private copies of device authorisation or login under slightly different names. The setup should be a single shared step that puts a member on an authorised device, used the same way in every test module, so the suites stop drifting apart.

In this video feed test, each signed-in case calls authorisedDevice() and then logIn(memberId) for members such as "10002" and "10003". A login never happens without an authorised device first, so the pair is really one precondition. Other classes show the drift. MeTestBase defines its own static logIn that stores a user_key, adds the member to the "test-device-sid" device and writes key_uid and key_user_key to MMKV. HotlistTest keeps a private authorizedDevice with its own SID, device key and SN. I'll fold these into one loggedIn(memberId) on the shared test base, which authorises the device and logs the member in. That lets me delete the per-class copies.

HotlistTest is the edge case. It logs in partway through a test, after the device is already authorised, and loggedIn would authorise again. The shared helper probably needs to tolerate that, which still needs a look. Existing tests should pin down that the signed-in flows pass unchanged.